Copying a FilterOptions object currently keeps the include-callers and include-callees settings but loses the settings that filter invocations by object class and by method class. Comparing two FilterOptions also ignores those two settings. Copies should keep every option, and equality should take all of them into account, so that filter state is not lost and changed options are not mistaken for unchanged ones.

Right now the copy method builds a new FilterOptions and carries over only _includeCallees and _includeCallers. The equals method likewise compares only those two booleans. The class also has _filterInvocationsBasedOnObjectClass and _filterInvocationsBasedOnMethodClass, and both methods ignore them. As a result, a copy reverts those two flags to whatever the constructor sets, and two options objects that differ only in those flags count as equal. Any code that snapshots options and then checks for changes would probably miss an edit to either filter flag.

The fix is to copy and compare all four fields in the same direct way as the existing two. The fields look like primitives compared with ==, so I don't need per-field null handling. I should check whether hashCode is overridden. If it is, it has to include the new fields too so it stays consistent with equals. A test should set each filter flag on its own, then check that the copy keeps it and that equals returns false against an object that differs only in that flag.